The main dashboard activity's result handling is hard to follow. Its request-code constants are misleadingly named: the one used for the device-name/login flow is called resultUpload, and the one for uninstall requests is called isInstalled, which reads like a boolean. One call site passes a bare 12 instead of the constant. Result checks compare against a literal 0, and one intent uses a raw action string. Comments exist only to explain these magic values. The code should say what it means directly, with no change in behaviour.

Right now BDMain declares two int constants, resultUpload = 12 and isInstalled = 13, that serve as request codes for startActivityForResult. The launch of DeviceNameActivity ignores the constant and passes a literal 12, with a comment explaining that 12 is resultUpload and that a result of 0 finishes the activity. In onActivityResult, cases 1 and resultUpload check resultCode == 0, and a comment above the switch explains that 0 means Activity.RESULT_CANCELED. Nothing is broken. The problem is that the names and literals hide the intent, so the comments have to carry it.

The cause is naming. resultUpload describes nothing that happens at that call site, which starts the device-name/login step. isInstalled looks like a predicate, but it is the request code for an uninstall round trip that removeDeviceAdmin also starts from the security settings screen. I plan to rename them to REQUEST_LOGIN and REQUEST_UNINSTALL. The values stay at 12 and 13 so any in-flight results still match. The DeviceNameActivity launch should use REQUEST_LOGIN so the literal and the constant cannot drift apart. Its comment then only needs to say that a cancelled login finishes the activity.

For the result checks I will compare against RESULT_CANCELED. It is inherited from Activity and has the same value as the literal, so the comment that exists only to decode 0 can go. The part of that comment describing code 1 (finish on cancel, otherwise restart) still adds information, so I keep it. I leave case 1 as a literal because I don't know with certainty where it is launched from. Giving it a name would need a look at the callers first, and that is a separate change. The uninstall branch keeps its note that pendingPackageName must be set before the request, because that is a real precondition.

There are two small cleanups of the same kind. The orange notification click handler declares intent as null and then assigns it on the next line, so I collapse that into a single declaration. The market fallback builds an intent from the raw string "android.intent.action.VIEW"; Intent.ACTION_VIEW is the same value and reads better. The market URI itself stays untouched.

On edge cases: the constants are private static final, so they are compile-time constants and still valid as switch labels. No other class can refer to them by the old names. The rename is still worth a project-wide search in case anything reflects on or copies these values. The sibling cleanup in RegistrationActivity3, which refers to BDMain by its simple name and uses a named help-dialog constant, follows the same spirit. It does not depend on these constants.

Behaviour should stay exactly the same, so a test should pin the observable paths. Cancelling the DeviceNameActivity launch must still finish BDMain. A non-cancel result on request code 1 must still restart the activity. Returning from the uninstall/security-settings request while the pending package is still installed and is not a device admin must re-request the uninstall. Tapping the antivirus entry when the app is absent must still fire a VIEW intent for the market URI with FLAG_ACTIVITY_NEW_TASK.